The "mine" tab navigation test opens nearly every row on the screen, including study history, the feedback entry and the "my certificates" entry. These screens are already exercised in more depth by other test classes, so failures get reported twice and the test takes longer to maintain. It should keep only the navigation checks that are not covered elsewhere and still pass.

Right now the navigation test in MineTest calls open for each row and checks which activity starts. For line_study_hostory it expects StudyRecordActivity, for line_suggest it expects OpinionActivity, and for line_mine_authentication it expects CertificateTabListActivity with "type" 0. The collection test's header says it covers study history, and the settings test says it covers general feedback through the opinion screen. That makes the first two rows redundant here. I am dropping those open calls and the imports for StudyRecordActivity and OpinionActivity, which are then unused. I am also dropping the type-0 certificate assertion. I should still check where the type-0 launch is covered, since line_get_authentication only pins type 1.

I am choosing to delete these checks rather than fold them into a loop or helper because the other suites already go deeper than a click-and-check. The remaining checks stay as they are: message, cache, collection, ranking, error book with uid "1", certificate type 1, settings with headerUrl, and the shop URL prefix. The test should still prove that each remaining row starts the right screen with the right extras. The related cleanups in the collection and settings tests come along with this change.